The project-services and helper-services tabs are backed by fragments named ServiceListFragment2 and ServiceListFragment. Neither name says which tab a class serves, which makes the code and its tests hard to follow. The fragments should carry names that match their roles, with behaviour unchanged.

RefreshListener is a pull-to-refresh callback. It holds the project-list fragment in a field called serviceFragment and calls loadServices with the selected category's id. The type it stores and takes in its constructor is ServiceListFragment2, and that name says nothing about its being the "工程服务" tab in ProjectAndHelpersActivity. Since the fragment class becomes ProjectListFragment, this listener's constructor parameter and field type have to follow, or it will not compile. The same goes for CategoriesResponseListener, ServiceDetailClickListener, ListItemClickListener, ServiceListResponseListener, the activity's imports and instantiation, the test's casts and helper signature, and the Javadoc mention in HomeFragment.

I keep the field name serviceFragment. Renaming it would touch more lines and change nothing. This is not a pure rename, since loadServices and HomeFragment also switch from PreferenceUtil.getString2 to PreferenceUtil.getString. The existing ServiceListsJobTest, once its casts use ProjectListFragment and HelperListFragment, should still pass unchanged. That pins down that paging, filtering and detail navigation behave exactly as before.